TaskService decides which schedule event (month, week, day, hour, minute or second) a task registers with by comparing the period type against bare integers 2 through 7. The only thing that explains these numbers is a comment. Tests also hard-code them: one keeps its own local constant for seconds, and another passes a bare 1 to reach the unsupported path. The dispatch and its callers should refer to the period types by name, using the project's existing time unit definitions, so the mapping stays consistent everywhere. Behaviour must not change.

Right now the registration code in TaskService picks the event class with a chain of literal comparisons. The literal 4 selects IScheduleDayEvent, 3 selects IScheduleWeekEvent, 2 selects IScheduleMonthEvent, 5 selects the hour event, 6 the minute event and 7 the second event. Each branch creates its event through EventManager and finds or creates the matching list in taskMaps. The only mapping from number to unit is the comment ("2 月, 3 周, 4 天…" in one copy, the English version in the other). Tests repeat the magic numbers, so the encoding is scattered and unchecked.

The period codes are meant to be the same values TimeUtils already names: Month, Week, Day, Hour, Minute, Second, and Year for the unsupported case. So I'll replace each literal with the TimeUtils constant rather than add a new enum or a local set of constants in TaskService. A new type would change the int-based getPeriodType contract and the TaskTimeInfo constructor. Local constants would create a second source of truth. Before relying on this, I still need to confirm that TimeUtils.Day is 4, Week is 3, Month is 2, Hour is 5, Minute is 6 and Second is 7. If any value differs, this silently re-routes tasks. The comparisons stay int equality, and the branch bodies and the fall-through for other values stay as they are.

There are two TaskService copies with the same ladder (one uses putIfAbsent and explicit casts), and both need the same edit. TaskServiceTest drops its private SECOND = 7 in favour of TimeUtils.Second. The other test's literal 7 also becomes TimeUtils.Second. TaskTimeInfoTest's 4 becomes TimeUtils.Day and needs the com.jalrevex.core.timer.TimeUtils import. The service classes probably need that import too, if it is not already there.

Tests should confirm that a second-period task still fires through the second event. They should also confirm that registering with TimeUtils.Year still throws UnsupportedOperationException, which checks that Year falls outside every handled branch. It would be worth asserting the numeric TimeUtils values once, so a later renumbering fails loudly.